Two things go wrong on the main screen. First, once a custom date range is chosen, tapping its chip again does nothing useful. The chip just stays checked, so the only way to pick a different range is to switch to another filter and come back. Tapping the checked custom-range chip should open the date pickers again for a new range. Second, when I return from a detail screen to the statistics or map, they can show stale cities. For example, after adding a photo, the statistics do not reflect the new trip day or photo share until something else forces a reload.

Today the chip group listener handles a null chip, which happens when the user taps the already-checked chip and it unchecks, by re-checking the chip for viewModel.period. That is right for the preset periods. For the custom range it swallows the only natural gesture for "pick another range". I will keep the re-check, so the custom chip stays selected, and when the period equals AppConstants.getModeMap() I will also call showDateDialog(DATE_START). The existing start-then-end picker flow then runs as it does on the first selection. If the user cancels the dialog, the previous range and checked chip remain, which is probably the behaviour we want.

The stale data comes from the citiesLive and pointsLive observers. They push the new list only to the statistics host, the MapFragment and the RouteFragment, and only those whose view is not null. A fragment sitting under a detail screen on the back stack has no view, so it is skipped. When the user comes back, nothing hands it the cities or trip points that arrived meanwhile.

I could have the fragments pull from the view model on resume. But the activity already owns cities and tripPoints and already has a place that runs when the back stack returns to the top. There it resets the up button and the title. So I will pull the fragment lookups out of the observers into showCities and showTripPoints, which read the stored fields. The observers will call them after updating the fields, and the top-of-stack branch will call both as well. If no matching fragment is shown, the lookups simply find nothing.

Tests should cover both paths. In the custom-range test, I keep a reference to the chip and tap it again after the first range loads. I pick a 2019 range and wait for the countries to become France and Germany, and I check that the custom-range chip is still checked. In the add-photo test, I press back after the photo is added and wait for Italy's share to update. Then I assert that its row shows the new day count, which proves the statistics received cities that arrived while they were hidden.